CameraStreamer's method for starting, pausing and changing playback speed is called setRate2. The stray "2" suggests a variant or temporary method. It makes every call site in the doorbell screen, the live dialog, the timeline, the player controller and the tests harder to read. The method should have a plain, conventional name, with its behaviour unchanged.

CameraStreamer.setRate2 stores the requested rate. When the status is ReadyToPlay, it applies that rate, and a rate of zero acts as a pause. The streamer also calls it on itself. It does this when replaying the last rate after playWhenReady, and after seekTo. In DoorbellRingingActivity, onStop calls it with 0.0f before release. initStreamer calls it with 1.0f after the listener and item are set, and a comment there names it too. Nothing about the behaviour is wrong. The only problem is the name, which hints at a second version that probably no longer exists as a separate method.

I am renaming it to setRate rather than adding a wrapper. A wrapper would keep both names alive, and the confusion would stay. The rename touches the declaration, the two internal calls, and the callers in LivePlayDialog, TimelineActivity, PlayerController and CameraStreamerJobC3Test. It also covers the comment in initStreamer, so the text matches the code. I still need to check whether a setRate overload already exists, because it could clash or resolve differently. The existing test, which waits for the Playing state after the rate is set to 1f, should pass unchanged. That shows the rename is behaviour-neutral.